The search-result contract's parameter names no longer describe what is actually passed. In the view's wish callback the first two booleans are named the wrong way round compared with the activity that implements it. The product-detail callback labels its strings as spu and skc codes when it really receives an skc code and a route. Position arguments carry names like "localPositon", "valueProgress" and "type". The Presenter's doc comment also claims it declares nothing of its own. Readers get misled, so the names and comments should match real usage.

Nothing in the behaviour is wrong. The trouble is that the interface names contradict the implementations. SearchResultActivity implements setWishResult as (success, isAdd, page, pos, errorMsg), but the contract declares (wished, success, ...), so anyone reading the contract could swap the two booleans. The presenter calls setProductDetail with the skcCode and a route string, yet the contract names the two strings spuCode and skcCode. setCollectionSkcDetail names its first boolean "first", but the presenter passes true or false for whether the response succeeded. Its trailing ints are an skc position and a main position, which the presenter currently calls "type" and "position". The Presenter Javadoc saying it "declares nothing of its own" is simply false, because it lists updateWish, loadCollectionSkcDetail and the others.

I'll rename the parameters throughout the contract and drop the wrong Javadoc. I'll rename route to moduleName and type to skcPosition in SearchResultPresenter. In the activity, page and pos in setWishResult become position and index, matching the names onWishClick passes to updateWish, and I'll fix the nearby comments to match. Java doesn't bind parameter names across an interface, so these are pure renames with no change in argument order. The updateWish implementation probably already passes success first, but I should check that the call order agrees with the new names. A compile plus existing tests is enough. If anything is added, a test asserting setWishResult gets success as its first argument would pin down the ordering.